The network callbacks, starting with the version check, implement an unclear interface, o2.p.b_2. Its single method a takes an Object that must be cast to String. They should implement Volley's standard string response listener and receive the body as a typed String, so the code reads plainly and is type-checked.

VersionCheckCallback currently implements o2.p.b_2 and overrides a(Object obj). It casts obj to String and parses it as a JSONArray. It then reads "vCode" from the first element and returns early when that value is at or below the installed versionCode. The interface name tells nothing, and the cast hides the real payload type. HomeFragment is moving its queues and requests to Volley's RequestQueue and StringRequest, and StringRequest expects a Response.Listener<String>. So the plain choice is to implement that listener here. Keeping the old interface with an adapter would only keep the opaque name around.

The body stays the same except that onResponse(String response) passes response straight to JSONArray. The comparison and the store prompt are unchanged. The other callbacks (calendar, fee, rates, exam detail, detail image) need the same conversion. EmptyCallback probably needs a look too, since it now sits in the error-listener slot. A test should feed a higher and an equal vCode and check that the prompt appears only for the higher one.